Several Robolectric tests each walk from the booking home screen to the Quayside offer step and pick City Cars' Saloon with the same four lines. Those lines are the same pickup coordinates and text, the wait for "CITY CARS", the click, and the wait for "Saloon". The copies drift, and one test folds its own extra condition into the shared wait. I want one shared step for reaching the chosen Saloon offer, so that each test states only what it checks.

Right now the payment authorization test calls goToOffers with LatLng(54.97, -1.61), "1 Grey Street", "quay" and "Quayside". It then waits until the offer shows "CITY CARS" and the card ending `•••• $last4`, clicks "CITY CARS", and waits for "Saloon" before pressing "Book ride". PlaceBookingTest, NotesForTheDriverTest, FlightDetailsTest and bookTheQuaysideTripUntilAssigning in the support file repeat the same sequence almost word for word. I'll put that sequence into a support helper, chooseTheQuaysideSaloon(activity), next to serveTheQuaysideTrip. It returns the OfferFragment so callers can keep clicking "Book ride" or "Notes for the driver". I'll also use it inside bookTheQuaysideTripUntilAssigning. I'm not making a more general helper that takes a company and vehicle as parameters, because every caller books the same Quayside trip.

The tricky part is the extra conditions that were folded into the shared waits. In this test, the card digits were checked together with "CITY CARS", before the click. After the change they get their own `until` after the helper returns. That still requires the card to be shown before "Book ride", but the check now runs after the Saloon is chosen, which looks fine because the card line should still be on screen. The notes test moves its "Notes for the driver" wait out the same way. Once the helper is in place, LatLng and goToOffers are no longer used here, and shownBy is no longer used in some files, so those imports go. The tests should keep checking the same things: payment authorization is reached only once the saved card is shown.